The folder browser's click handling is hard to read. Going back calls an unclear `g().c()` chain. The permission dialog is built through unclear `f.g` and `f.c_2` calls and sets its message by writing a raw params field. Unused static reads add clutter. This handler should use the standard AndroidX dialog builder and back-press dispatch, in line with the other screens being cleaned up. The buttons, texts and results must behave exactly as before.

The listener switches on `$r8$classId`. Case 0 reads `FileBrowserActivity.$r8$clinit` into an unused local and then calls `this$0.g().c()`, which is probably the back-press dispatcher. I'll call `getOnBackPressedDispatcher().onBackPressed()` directly. Case 1 reads the activity's `currentDirectory`, puts its absolute path under "path" and finishes with RESULT_OK. The field is being renamed to `currentDir`, so I'll follow that, but I still need to check the activity side so both agree. The default case shows a dialog on SDK 30 and above; otherwise it makes the request with code 1. The dialog is built with `f.g`, reaches into `builder.b` as `f.c_2` to set `alertParams.f`, and then calls `d`, `e` and `g`.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. I'm not keeping a wrapper around the old calls, because writing the params field directly is fragile. Other classes, such as the `ImportConfirmRunnable` runnable, are moving to the same builder. The string ids stay the same, the negative button keeps its null listener, and the positive button keeps `DialogActionListener(2, this$0)`. Dropping the unused `$r8$clinit` reads should be harmless: an activity instance already exists, so the class is already initialised.

A test should check four things. Back closes the browser as before. Choose returns the current directory's path with RESULT_OK. On API 30 and above, the dialog shows the package-name message with both buttons. Below 30, the request still goes out with code 1.